The fence save and load code in GeoFenceAlert is hard to read. The file output mode is passed as a bare 0, and load's local holding the FenceStore singleton is called "entries". Both should say what they mean, and saved fence files must behave exactly as before.

When save writes the fence list, it opens the file through openFileOutput with a literal 0 as the mode. That number only means something if you know Android's mode flags. Context.MODE_PRIVATE is the named constant for the same value, so switching to it keeps the file's create and overwrite behaviour unchanged. It also names the default mode, under which the write replaces the file rather than appending, which matters because load expects a single count followed by fixed-order fields. I'll check that Context is already imported in this file and add the import if it isn't. I'm not changing the serialization order, the decodeFileName call or the catch handling.

In load, the local named entries holds FenceStore.getInstance(), the store itself rather than a collection of entries. Renaming it to fenceStore covers its declaration and the final return after refreshStations(). Any other uses inside the try block need the same rename. A save-then-load round trip test should confirm the same fences come back.